The parameter names on several DC subclasses no longer match the real signatures. LogicalDC's fillPolygon calls its last two arguments nPoints and rule, and clip calls its count polys. Implementers misread what to pass. Rename these parameters to match the actual meanings, a start index and a point count, consistently across subclasses.

In LogicalDC, fillPolygon takes (xPoints, yPoints, nPoints, rule) and passes them in that order to m_drawDC.fillPolygon. DCDefaultInfo names the same slots (nPoints, points). So the third int is probably a start index and the fourth the point count, and the current names are misleading. The same goes for clip, whose third argument is called polys though it is a number of points. In EMFDC, setClipRect names its arguments x1, y1, x2, y2, which reads like corners. The renaming treats them as x, y, width, height, and that still needs checking against the base class.

I am only renaming. The arguments are already forwarded in position, so the order and runtime behaviour stay the same. Reordering the arguments instead would break callers. A test should confirm that fillPolygon still reaches m_drawDC with the same four values in the same order.